Several presenters, the chat list presenter among them, register their network subscriptions by calling a method named `b` on the composite disposable. The name is unclear and does not match the public API of the RxJava composite, so these presenters fail to build against the library. The goal is for every presenter to register its subscriptions through the composite's public API, so the project compiles and in-flight requests are tracked and disposed as a group. Request arguments, paging and scheduling should stay exactly as they are.

In the chat list presenter, four paths each build a request, subscribe on the io scheduler, observe on the ui scheduler, and pass the result to `getCompositeDisposable().b(...)`. The first path loads conversations with a page size of 50, `loadOffset` and list type 3. The second loads more with `loadMoreOffset` and list type 2. The third is the search path, which sends the query untrimmed unless it is blank. The fourth fetches a single conversation by `participantId`. Nothing is wrong with the request logic. The problem is the call that stores each subscription.

Probably nothing named `b` exists on RxJava's `CompositeDisposable`. The method that tracks a disposable so that clearing or disposing the composite also cancels it is `add`. So I call `add` directly at each of these sites. I could keep `b` alive through a small helper or a subclass of the composite, but that would preserve an unclear name and make every presenter depend on a wrapper for no reason. The direct public call is clearer. It also matches what the base presenter probably expects when it clears the composite on detach, though I should confirm that.

The same pattern appears in other presenters, and all of them need the same fix: the upcoming fees presenter, student details, dashboard, select students and delete user, plus others I still need to search for. The student details presenter also calls unclear methods `r` and `q` on a Gson `JsonObject` while building the active-status body. Those become `addProperty` with the same keys and values, so the request body stays the same. On edge cases, RxJava's contract says `add` returns false and immediately disposes the incoming disposable if the composite is already disposed. A request started after teardown is therefore cancelled rather than leaked. The return value is ignored today, and I keep it that way.

A test should use a trampoline scheduler provider and a mocked data manager. It should check that each chat list entry point, and the other presenters' entry points, adds exactly one disposable to the composite. It should also check that detaching the presenter disposes those disposables. For the status request, a test should confirm that the built `JsonObject` contains `batchCode`, `studentId` and `isActive` with the values passed in.